Keyboard action handling is inconsistent across screens: subclasses of the shared editor-action helper override differently named callbacks, and one even uses a different action enum. I want one shared listener that every field, including both chat fields, uses the same way, so that Done, Send and Search behave the same everywhere.

In ChatFragment, the subject field has an anonymous EditorActionListener for ActionType.Done, and the message input has one for ActionType.Send. Both override a no-argument onEditorAction(). When their button is enabled, they call onClickContinueSubject or onSendClick; otherwise they take a fallback branch. Across the project, other subclasses override onEditorAction(), onSubmit() or onActionPerformed(), and one passes ImeAction instead of ActionType. The no-argument onEditorAction() is also easy to confuse with the framework's three-argument TextView.OnEditorActionListener.onEditorAction. So I am settling on one base class with a single abstract onAction(): Boolean. The base class keeps the framework method and decides when to dispatch.

For the chat fields, the change is only the override name, but the dispatch rules matter. onAction runs when actionId matches the type's imeAction, or when a hardware Enter key-down arrives, whatever the actionId. Any other action returns false and is left to the field. That means a hardware Enter on the message input also goes through the send path. Every subclass must switch in the same step, including the Java ones and SearchEditorActionListener, or the build breaks. Tests should check that Done on the subject and Send on the input reach their handlers when the button is enabled and take the fallback when it is not. They should also check that Enter key-down dispatches and that unrelated action ids return false.